The KaoQinActivity tests can pass or fail depending on which tests ran before them. Entries written to the app's shared preferences by an earlier test are still there when the next test starts. Each test should start from empty storage so its amounts and totals reflect only what it adds.

KaoQinActivityTest opens the activity and uses its add helper to press + a number of times, type an hourly amount and confirm. It then checks the listed amounts and totals, and a long press deletes an entry. The app keeps this data through SharedPreferencesUtil, and that storage outlives each test in this JVM. A later test can therefore see records left by an earlier one, and its totals come out wrong or depend on test order.

The plan is a @Before method that calls SharedPreferencesUtil.deleteSp() so every test begins clean. I would rather reset once in setup than make each test delete what it created, because a failing test would leave its data behind. The same leak probably affects the other Robolectric tests that touch this storage, so WorkHoursStatsTest, HolidayActivityTest and AccountTest get the same reset. AccountTest already has a setUp, so the call goes before TestSupport.initSdk() there. What the tests should pin down is that totals are correct whatever order the tests run in.